In the Player class, the field that tracks whether the inventory window is open is just called `inventory`. That reads like it holds the inventory itself, which is confusing in a class that also deals with equipment, inventory windows and looting. The local loop bound in the update and draw methods is also misspelled "lenght". Clean up these names so the code says what it means, without changing any behaviour.

Player keeps a boolean `inventory` next to `spawned` and `looting`. The constructor clears it, the method that opens the inventory window sets it to true, and `closeInventoryWindow` clears it before firing the close event. `handleInput` checks it first to decide whether input goes to the open window. The name hides that it is a window-open flag. I'll rename it `inventoryOpen`, which fits how `spawned` and `looting` read as state. I'm not switching it to an enum or a query method. All uses stay inside this class and the point is readability. The order in `closeInventoryWindow` stays the same: the flag is cleared and then the event fires, matching `closeLootWindow` as its comment says.

In the same pass I'll fix the `lenght` typo in both equipment loops, in update and draw. Both are plain locals, so the rename has no effect outside those methods. The field is private, so nothing outside Player can read it. A quick search for the old field name is still worth doing in case anything reaches it by reflection or serialization. Behaviour doesn't change, so no new test logic is needed. Existing tests should still show that the toggle key opens and closes the inventory window, that the close event fires after the flag is cleared, and that equipment updates and draws every slot.